The coupon list screen needs a guard for what happens after Android rebuilds it from saved state, for example after a rotation or after the process is killed in the background. After that rebuild, creating a new coupon and coming back must still trigger a refresh of the coupon list. Otherwise the new coupon is missing until the user reloads by hand. This needs a regression test that locks the behaviour in.

The existing tests in CouponListActivityTest drive a freshly created CouponListActivity. They log in, wait for texts like "进行中的商品券", click through and check the started intents. None of them cover a rebuilt activity. After a rebuild, the tab fragments come back from saved state, and any reference the activity keeps to them may no longer be the live one. A result from the create flow, which carries the extra "flag" with value 1, could then go to a stale fragment, or be dropped, and the list would not reload. Whether the current code actually breaks this way still needs a look. Either way, the test pins the behaviour down.

I build the activity with Robolectric's ActivityController, call setup, wait for the coupons to show, then call recreate. On the new instance I wait for the list again, click R.id.more, and take the started intent. I record how many calls have gone to "b/coupon/getCouponList" so far. Then I deliver RESULT_OK with flag 1 through shadowOf(activity).receiveResult, and wait until that call count goes up. Counting requests, not checking the rendered text, avoids depending on the fake data changing between calls.